In the single-ad chat screen, a reader who scrolls up to read older messages is probably being pulled back down by the periodic poll for new messages. That makes reading the history of a conversation hard. What is wanted: opening a chat still lands on the newest message, and a poll that brings something new still scrolls down to it. A poll that brings nothing new should leave the reader exactly where they are. A regression test should pin down all three behaviours against the test server.

In SingleChatActivity, pulNew runs the poll and sets the private isPulling flag while a request is in flight. My reading is that when the reply arrives, the handler refreshes the list inside the scroller view and then scrolls to the bottom whether or not the reply added anything. That would explain a reader being thrown back down on every poll. I want to check that path and make the scroll depend on whether the message count actually grew. The first page load should keep scrolling to the newest message, since that is the right place to open.

I prefer a conditional scroll over saving and restoring the scroll offset around each refresh. Restoring would also hold the reader in place when a genuinely new message arrives, and the wanted behaviour there is to move down. Restoring can also jump if the item layout shifts. The scroll is probably animated, so the test has to idle the main looper and call computeScroll, the way a drawn frame would, before reading getScrollY.

The test, pollKeepsTheReadersPlace, has the seller send nine messages to a fresh buyer and opens the chat. It waits for nine items and asserts the scroller starts above zero. Then it scrolls to the top and polls twice, injecting one new message before the second poll. It waits on isPulling through reflection, because the flag is private, and asserts the scroller stays at zero after the empty poll and moves down after the real one. The preceding login test already ends with a c.destroy(). That probably keeps its activity, and any polling it started, from leaking into later tests.